The face-detection results in the photo editor are observed against the fragment's lifecycle. That lifecycle outlives the view, which the result handling touches. When the view is destroyed and recreated, a stale or duplicate observer can run and work on a dead view binding. Results should be delivered only while the current view exists.

Right now activatePhotoAssistance subscribes a FaceResultObserver to the MLKitFaceAnalyzer's LiveData using the fragment itself as the LifecycleOwner. A fragment's lifecycle continues past onDestroyView, for example when it goes to the back stack. The observer probably updates UI through the binding, so it can fire while the view is gone. Each time the view is recreated and assistance is activated again, another observer is added on top of the old one.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a new activation binds to the new view. The method already requires a non-null binding, so a view exists when it runs. That means getViewLifecycleOwner() won't throw, as long as callers keep calling it after onCreateView. I should check the call sites to confirm this. It's also worth checking whether the observer code relies on the binding having been nulled in onDestroyView.

A test should recreate the fragment's view and confirm that only one observer receives results, and none after the view is destroyed. I'll also update the Javadoc to say "view's lifecycle".